The fragment behind tab 5 of the company profile pager has the opaque name CompanyRulesFragment2. It shows a company's custom rules as HTML and is loaded from the custom mobile tab endpoint, but the name says none of that. This makes it hard to tell apart from CompanyRulesFragment, the tab-4 rules page. The class should get a name that says what it shows. Every place that uses it should be updated, and behaviour must stay exactly the same.

In the pager adapter, tab 5 is built as a CompanyRulesFragment2. The adapter gives it an arguments bundle holding the saved state stored under key "5" and calls setRules with rulesText. When the rules text is refreshed, the adapter later casts getFragment(indexOfTab(5)) back to that type. Beside it sits CompanyRulesFragment for tab 4, which uses a `program` field. The "2" suffix gives no hint of the difference. I'm renaming the class to CompanyCustomRulesFragment, since its content is the custom HTML rules. A cleaner name alone is not worth merging it into CompanyRulesFragment, so the fields and behaviour stay as they are.

This is a pure rename. The adapter's import, the cast in the update branch and the instantiation in the create branch all change to the new type. The local variable names can stay, so the edit stays small. CompanyProfileFragment also needs updating: policyFragment(), its instanceof checks, the progress-bar and scroll-to-top paths, and the comments. FragmentResultCallback needs updating too. A leftover reference breaks compilation. A runtime cast is swallowed by the catch, so if one of those were missed the rules would silently never show. I'll grep for the old name, and the new class file probably needs its own layout resource, which I still need to check. A test should check that tab 5 still shows the rules and scrolls to top.